The notification item's bottom sheet takes its content view from the binding's opaque `d` field. The same pattern shows up in many adapters and dialogs across the app. The dialog should get its root view through the binding's public, documented accessor, so the code reads clearly and doesn't depend on an unclear internal field name.

In the click handler, I inflate `bottom_sheet_notification` through `DataBindingUtil.inflate` and build a `BottomSheetDialog`. Then I pass `itemRowBindingBase.d` to `setContentView` before calling `show()`. It's unclear what `d` is beyond being the root view that the binding holds. Nothing in the name says so, and it couples this code to an internal field of the binding base class. Other handlers, adapters and dialogs read the same field, and they are moving to `getRoot()` as well. This spot should follow so the codebase stays consistent.

I'll call `getRoot()` on the binding. It's the public accessor that `ViewDataBinding` offers, and the neighbouring code already names it in `checkNotNullExpressionValue(root, "getRoot(...)")`. Probably it returns the same view `d` held, so the dialog content and the `textLabel` lookup keep working. What I still need to check is that `ItemRowBindingBase` actually extends `ViewDataBinding` and exposes `getRoot()`. A test should pin down that the dialog opens with the inflated notification layout as its content and that the label text still shows.